In ImageUtil, the boolean parameter of create2DCode is called flag. Nothing in the name says it controls whether the user's name and phone appear as caption lines under the QR code, so callers and readers have to dig into the body. Rename it so its purpose is clear, with no change in behaviour.

Right now create2DCode takes content, a context, userName, phone and a boolean named flag. The doc comment explains flag as turning on the name and phone caption lines. In the body, flag is checked once, right after the code bitmap is filled from the pixel array. When it is false the plain code is returned, and otherwise drawing continues to add the caption. The name carries no meaning, so a call site passing true or false tells the reader nothing. I'm renaming it to withCaption, which matches what the comment already says it does.

This is a pure rename of a parameter. Java call sites pass arguments by position, so they don't need to change. The only other places to touch are the doc comment and the single check inside the method, and the behaviour for both values stays exactly as it is. I'll keep the existing tests as they are, since no new behaviour needs covering.